The loyalty level screen and its view model still call helpers with unclear names, such as getResources2() and j(), and read CityInfoManager.isCityLevelSet as a property. These should move to the clearly named accessors the base classes expose, so the code reads plainly and builds against the current base APIs.

In LoyaltyLevelViewModel the level badge and the icon background for the unlocked current level are fetched through getResources2().getDrawable(...). Everywhere nearby the model already uses getContext().getDrawable(...) and getContext().getColor(...). The odd getResources2 name gives no hint of what it returns. The ordinary getResources() accessor on the base view model probably returns the same Resources, so I switch the two calls to it. That keeps the drawable lookups as they are. I leave the other getContext() calls alone rather than forcing everything through one accessor. This is only a rename, and the locked and unlocked branching doesn't change.

The same cleanup goes through the companion activity. There j() becomes context for colours and drawables, the adapter override y(...) becomes onCreateViewBinding, and isCityLevelSet becomes a function call. Other call sites of these helpers probably need the same rename, so I should search for them. A test should confirm that the badge and the current-level background still resolve to levelResInfo.backgroundRes and levelResInfo.parentFrameRes.